The countdown helper promises that its callbacks run on the main thread, but today every tick happens on a separate background timer thread and is then bounced to the UI through the activity. The counter is changed off the main thread, and each start creates another timer thread. I want the countdown to run entirely on the main thread, with the same tick and timeout behaviour.

Right now `startTime` creates a new `Timer` and schedules a `TimerTask` with a fixed delay of `mPeriod`. Each run decrements `mCurrentSecond` on the timer thread and copies the value into a local. When the value reaches zero or below, it cancels `mTimer`. It then posts to `mActivity.runOnUiThread`, which calls either `onFormatStringTimeChange` or `onTimeOut`. So the shared counter is written on one thread and reported on another, and the helper keeps a reference to the activity only so it can hop threads. Calling `startTime` again replaces `mTimer`, so the earlier timer can no longer be reached through the field. Adding synchronisation would keep the extra thread and the hop. A `Handler` on `activity.getMainLooper()` runs the decrement and the callback together on the main thread, and the helper no longer needs to hold the activity.

The new runnable is posted after `mPeriod`. It decrements the counter and, while the count is above zero, reports it and posts itself again. When the count reaches zero or below, it calls `onTimeOut` once and stops re-posting. Callers probably need no changes, because the constructor signature and the listener interface stay the same. A test with a controllable main looper should step time one period at a time. It should check that ticks arrive in order from totalSeconds−1 down to 1, that `onTimeOut` fires exactly once, and that nothing fires afterwards.